The helper APIs for building image views and formatting relative times have been renamed across the app, and the photo feed adapter still calls the old names. The adapter should build the like-avatar views and the "time ago" label through the current helpers, keeping the same avatar look, margins and time text, so the feed builds and behaves as before.

The adapter builds each like avatar with FrescoBuilder's four-argument createDraweeView (context, avatar URL, smallAvatarSize, the round default portrait). It then casts the result's layout params to LinearLayout.LayoutParams to set a right margin of avatarMargin. The holder's timeAgo text comes from DateUtils3.getTimeAgo. Other call sites are already moving: the album adapter's two-argument createDraweeView becomes createSquareView, and comment times go through formatRelativeTime. So the old factory name appears to be splitting into shape-specific methods. For this four-argument avatar form, createBasicView looks like the right match, and formatTimeAgo replaces getTimeAgo.

The risky part is the cast. The comment there says the helper must hand back LinearLayout params. I need to check that createBasicView still sets them and not some other params type or null; otherwise this throws when the row is bound. I should also confirm that formatTimeAgo takes the same timestamp unit and produces the same text as before. A test should bind a photo that has likes and check two things: each avatar gets the expected right margin, and timeAgo shows the same string as it did before.